The settings click handler, like many other places in the app, gets its logger from an older holder and logs through a plain log call. Other call sites reach the same kind of logger through several different holder and logger types. I want every debug and error log to read the shared logger from one agreed place and to go through the same chunked logging entry point. Then there is one path to configure and reason about, and log output behaves the same everywhere. User-visible behaviour of each action, including when no logger is set, must not change.

Today SettingsClickAction's switch logs several of its cases: light and dark background, match-dark-mode text, light and dark text, show daily, show hourly, and the default change-location path. Each one reads LoggerHolder.logger into a local, checks it for null, and calls JsonTreeLogger.log with level 3, an empty tag and a fixed message such as "onLightBackgroundSelected". The real work happens after the check, either through ComposeRunner.launch with a SettingUpdateAction or through the view model. So a missing logger only skips the log line and never the action.

The need comes from the code base as a whole, not a bug in this class. Logging is spread across LoggerHolder.logger and call styles like Log2.log, Logger.log, WeatherLogger.log, Logger.logChunked and instance-style logger.log calls. The target is to read the logger from WeatherHelper2.logger and always call JsonTreeLogger.logChunked. That gives one source for the logger instance and one method for writing. The chunked variant probably splits long messages so they are not cut off. The messages here are short, but one consistent call matters more than what each site needs.

I am keeping the change mechanical. I swap the source of the logger and the method name, and leave the level, the tag, the message text, the null check and the control flow exactly as they are. I considered pulling the repeated read-check-log block into one helper inside the class. That would tidy this file, but every other call site in the project writes the pattern inline, and a local helper would bring back the inconsistency I am trying to remove. I also keep the explicit null check rather than letting logChunked accept null. The comment in case 2 says logging is skipped when no logger is set and the action still runs, and I want that to stay visibly true.

The edge case that matters is initialisation. If WeatherHelper2.logger is not assigned at startup in the same way LoggerHolder.logger was, every log here goes silent without any error, because the null check swallows it. I still need to check where each field is set and confirm the new one is populated at least as early. Nothing else in the switch depends on the logger. The case-to-code mismatch noted in the comments for SettingUpdateAction, and the default branch building its action without the view model, stay untouched.

The same swap has to happen at every other LoggerHolder.logger reader: widget preview ratio logging, the notification builder, app icon toggling, the settings flow collector and view model, ad loaders, widget enabling, location search and so on. Some of these are Kotlin sites that use safe calls, where I wrap the call in a let so it can pass the logger as the first argument. Once no caller is left, LoggerHolder and the older logger entry points can probably be retired, but that is a separate check.

A test should pin down that each logged case emits exactly one logChunked call with level 3, an empty tag and its specific message, for example "onDarkTextSelected" for case 6 and "onChangeLocationClicked" for the default branch. It should also check that with the logger set to null, each case still launches its SettingUpdateAction or calls the view model and returns unit.